On the "my posts" search screen, if the user taps search with an empty box, they get a prompt. If they then type a word and tap search again, nothing is searched. Every search after an empty attempt should still query the server.

In NewQueryPersonalCenterFragment the search path has two outcomes. If there is text, it searches. If the box is empty, it shows the "请输入搜索内容" toast and does nothing else. That path looks like it runs from a refresh trigger, since a load-more listener sits beside it. So the empty branch probably leaves the refresh layout in its refreshing state. A later tap on but_search would then not start a new refresh, and no request would go out. The least intrusive fix is to call finishActiveRefreshOrLoad() right after the toast, so the empty branch ends the refresh the same way the normal path presumably does. Checking for empty text before starting the refresh would also work, but it touches more of the flow. Finishing is a no-op when nothing is active, so it should be harmless either way.

The test should copy what a user does. Open the personal center and use mine_more to reach UserDynamicQueryActivity. Tap search with the box empty and wait for the toast. Then type "爬山", tap again, and check that a userInfoPage request whose body contains "爬山" reaches the backend.